Order and after-sales requests such as the order detail fetch hand back a proprietary `ApiCall` wrapper from `build()`. The rest of the networking layer composes requests as RxJava streams, so these have to be adapted by hand. Every request should expose an RxJava `Flowable` of its response so callers can chain, retry and schedule them the usual way.

Today `OrderDetail.build()` returns `ApiCall<BaseBusinessResp<OrderDetailDTO>>` straight from the Retrofit interface method `fetchOrderDetail`. That method is a `@GET` with a `@Url` string and a `@QueryMap` built from `getRequestMap()`. The return type is fixed by the interface, so the interface and `build()` have to change together. Adding an `io.reactivex.Flowable` import and switching both signatures is enough here. The URL stays exactly as it is, with no id written into the path, and so do the query map and the `createApi` call.

This probably relies on the Retrofit instance behind `createApi` having an RxJava2 call adapter registered, and on `BaseRequest2`'s abstract `build()` now being typed as `Flowable`. Both need a check. Sibling requests such as `MaxGoodsLimitRequest` and `AfterSalesExpressRequest` still extend `BaseApiRequest` and should move to `BaseRequest2` in the same pass. Callers that consumed `ApiCall` will need updating. A test should confirm that `build()` emits one `BaseBusinessResp` for a stubbed response and that the request still hits the same URL with the same query parameters.